The activities package still depends on the project's own `collections.Guards` helper for its null checks. Elsewhere the package uses cryptic short method names such as `q0`, `h0`, `w`, `A0` and `M0`. Code in this package should read in terms of the standard Kotlin runtime checks and the real Android and library APIs, so it is easier to follow and maintain. `SelfRemovingListener` must keep its current behaviour.

`SelfRemovingListener` implements all five `Transition.TransitionListener` callbacks. Each one first checks that the `transition` argument is non-null, using `Guards.checkParameter` with the parameter name "transition". Cancel and end then remove the listener from the transition. Pause, resume and start do nothing else. The other activities in this package are moving their null guards to `kotlin.jvm.internal.Intrinsics`, so this file should too; leaving it would keep a second helper alive for one class.

I swap the import and each call for `Intrinsics.checkNotNullParameter`, keeping the "transition" name string so any failure message still names the same parameter. The removal logic stays as it is: only cancel and end unregister, so a paused or resumed transition keeps its listener. Whether `collections.Guards` can be deleted afterwards still needs a look across the project. A test should confirm that end and cancel each remove the listener and that a null argument still throws.